Compose screens that build navigation routes from string arguments have no shared helper to encode those values. A value with characters such as slashes can break the route or land on the wrong destination. I want one shared way to encode a string as a single route segment.

This utility class already gathers small helpers that Compose bodies call, for example mutableStateOf with the structural equality policy. Nothing in it deals with route arguments. Callers that build a route from a raw string probably either paste the value in as it is or call the navigation library's encoding function directly, and that is easy to forget. A raw string containing a slash or other reserved characters would split or corrupt the route. I will add a static toEncodedRouteParameter(String) that just delegates to encodeForRoute from NavArgEncodingUtilsKt. That keeps encoding identical to what the destinations library expects on the decoding side, so I am not hand-rolling URL encoding that might not match.

Call sites that build routes from strings still need a look so they can switch to this helper. That work probably falls in later changes. The null, empty and special-character cases follow whatever encodeForRoute does. A test should check that a value containing a slash round-trips through the library's decoding to the same string, and that a plain alphanumeric value comes back unchanged.